Generating SQL for Redshift does not work today. Its dialect relies on a few shared defaults that have no Java implementation yet: writing a date literal, writing a join-strings operation as nested concat calls, and supplying round's scale when none is given. Related pieces are missing too, among them building a dyna-function mapping and listing every generation state. The Redshift dialect's own Java also has generic-typing and reference problems. A relational query with a join, a filter and a sort should produce correct Redshift SQL, just as it does for the other dialects.

Right now this class supplies shared defaults such as processSelectSQLQueryDefault, which writes a select through the generation context's DbConfig. Dialect code calls other default helpers as well, and those have no compiled counterpart. Redshift calls them for date literals, for joinStrings and for round. Because of that, its SQL generation can't run end to end. Each helper I add has to follow the compiled naming convention exactly, with its Pure signature encoded in the method name, so that existing callers link without changes.

For dates I work from the PureDate's string form. No "T" means a strict date or something coarser, and I return that text unchanged. Otherwise I parse it as an OffsetDateTime and move it to UTC. A "+0000" suffix is rewritten to "Z", text that already has "+" or ends in "Z" is kept as it is, and anything else gets "Z" appended. I'm assuming PureDate prints date times in UTC with a +0000 suffix. That is probably true, but I still need to check it against negative offsets and times without seconds, which OffsetDateTime may reject. When a database time zone is given, the value is shifted into it, and UTC is used otherwise. The output is "yyyy-MM-dd HH:mm:ss", with ".SSS" added only when there are nanoseconds. Finer precision is therefore cut to milliseconds, and a test should cover that. I chose java.time over hand formatting so that time-zone conversion and DST are handled correctly.

For joinStrings I render each string with the shared operation function, using the context's DbConfig and extensions. I join them with ", sep, " inside one concat, or with a plain ", " when there is no separator. If there is a prefix or suffix, I wrap the result in an outer concat, and if there is neither I return the inner call alone. A JoinStrings with an empty strings list would produce "concat()", so that is a case to look at. The round helper appends "0" when only the number is given and passes longer parameter lists through unchanged.

Other files need changes as well. The ToSql constraint, that a ToSql has a transform or a context-aware transform but not both, has to be registered as a native function. dynaFnToSql has to build a DynaFunctionToSql from a name, its states and a ToSql. allGenerationStates has to pair every GenerationSide value with false and true for withinWhenClause. In the Redshift code, the toPureCollection results need a raw RichIterable cast before narrowing to RichIterable of String, or the generics won't compile. The reserved-word check should call "in" from the standard collection module where that function now lives.

The test should pin down the full Redshift output for a query over PERSON left outer joined to ADDRESS, filtered on a non-null NAME equal to 'Ann' and ordered by NAME descending. That proves the select goes through the extension end to end. Beyond that, it would help to have targeted checks for a date time in a non-UTC database zone, for the millisecond and no-fraction forms, for joinStrings with and without a separator, prefix and suffix, and for round with one parameter and with two.